The message interface is misleading. The device and family message list methods take a parameter named `type`, but it actually filters messages by read status. The device "mark all read" method takes a `familyId`, but it actually acts on a device. Callers are likely to pass the wrong values. The signatures should say what each argument really means.

In `ITSmartMessage`, `deviceMessageList` and `familyMessageList` take an `Integer type` parameter. It is nullable and sits next to the paging arguments. My understanding is that it filters by read/unread state and not by message category, so the name invites the wrong values. `deviceMessageAllReaded` takes `String familyId` even though its comment says it is the device-level "mark all read". That looks like a copy from the family variant, and it should be `deviceId`.

This is an interface, so renaming parameters does not change any types or binary signatures, and existing callers and implementations still compile. I would still go through the implementations. They should use the same names, map `isRead` onto the correct request field, and for the device call send a device identifier. Those implementations probably need their own edits. A test should check that a non-null `isRead` reaches the request as the read-status filter, that null leaves the filter out, and that the device all-read call sends the device id.